The second-factor screen's arguments class reads its four bundle keys (type, userId, contactInfo, transactionAssociation) from inline string literals. The Directions classes that write those keys for the login, select-device, BLE and second-factor flows keep their own copies of the same literals. The two sides agree only because the strings happen to match, so a rename or a change in how keys are resolved on one side breaks navigation at runtime with a missing-argument error. The reading side and every writing side should get each key from one shared source, so they always match.

Today SecondFactorFragmentArgs.fromBundle checks containsKey with the literals "type", "userId", "contactInfo" and "transactionAssociation", then reads each value with get or getString under that same literal. The error messages already come from StringTable.StringLookup.get with ids 6674 to 6679, so this class mixes two ways of naming strings. Several Directions classes write these keys, including LoginFragmentDirections, SelectDeviceNavigationActions, SecondFactorBleDirections and SecondFactorDirections, and each one has its own literal. Nothing ties a writer to the reader except that the characters are identical. The class comment even says to read "under the names the Directions classes write them with", which puts that fragile promise into prose.

I'm taking the keys from StringTable.StringLookup, using 6669 for type, 6671 for userId, 6672 for contactInfo and 6673 for transactionAssociation. The reader and all four writers will call the same lookup. I could put constants in a companion object on the Args class, but the project already routes its strings through StringTable and the messages here use it. Using the same table for keys keeps one mechanism and one place to edit. Since the key now comes from a shared id and not a literal each side has to copy, I'm dropping the sentence in the doc comment about matching the Directions classes' names.

The writers have to change at the same time. If any one of them keeps a literal while the reader uses the lookup, fromBundle will throw from its containsKey checks whenever the two strings differ. That means I change all four Directions files and add the StringTable import wherever it is missing. Each key id must appear both in a containsKey call and in the get call that follows, so the presence check and the read can't drift apart. The way nulls are handled stays the same. A missing or null type or userId still throws. A null contactInfo or transactionAssociation is still accepted, as long as its key is present.

A round-trip test should pin this down. It builds each Directions action, with contactInfo and transactionAssociation set to null and also non-null, passes action.arguments into SecondFactorFragmentArgs.fromBundle, and checks that every field comes back unchanged. Other cases should remove each key in turn and assert that IllegalArgumentException is thrown. One more case should put null under type and under userId and assert that it throws as well.